When a user who is already logged in opens the app, the login screen hands straight off to the main screen. It stays behind it, though, so pressing back from the main screen lands on a blank login screen rather than leaving the app. Back from the main screen should exit the app.

With a stored login token, LoginActivity starts MainActivity right away. The existing StartTest case only checks that the next started activity is MainActivity. Because LoginActivity is probably never finished on that path, it stays on the back stack with nothing useful shown. Back from MainActivity then returns to it. The fix belongs in LoginActivity's auto-forward path: finish it once MainActivity is launched. Clearing the task or changing MainActivity's launch mode would also remove it, but that is heavier and could disturb other flows. I still need to check the normal login paths (phone, QQ, WeChat) and whether they already finish the login screen. The QQ and WeChat checks in AccountJobsTest are being touched as well.

The StartTest case should keep its check that MainActivity is started. It should also assert that the login activity is finishing after launch. That is enough to pin down the back-press behaviour without simulating a back press.